The dp-to-pixel helpers are moving to a single float-based signature, so integer dp values such as 4 and 2 no longer fit it. The market info page's tag row needs to keep building and keep the same spacing and padding as today.

Right now the tag row code passes whole-number literals to dpToPx. It uses 4 for the gap width while measuring how many tags fit the container, 4 for the left or right margin after the first tag (depending on isRightToLeft), and 4 and 2 for the tag padding. The helpers are probably going float-only. The same thing is happening with DensityUtils.dp2px in CoinDetailActivity. So I'll pass 4f and 2f at every call here rather than keep an Int overload around or wrap each value in toFloat(). The literal is the plainest way to say "dp as a float".

The main thing to watch is rounding. If the old Int path truncated and the float path rounds, a value like 4dp at some densities could end up one pixel different. It still needs a look at how the new helper converts.

The gap used in the fitting loop and the margin applied to the tags must stay the same value. Otherwise the count of tags that fit drifts from the real layout. A test should pin the gap, margin and padding pixel values at a few densities, in both layout directions.